The detail adapters have small readability problems. The utility comment dialog reads the line separator from the system property with a forced non-null assertion, even though a shared separator value already exists. Its Close button callback also uses a terse one-letter parameter name. Both should be tidied up with no change in behaviour.

In UtilityDetailAdapter, the comment dialog builds HTML from ZCOMMENT_NAME and runs it through markdownStyliser and then markdownLists. It then swaps each line separator for a br tag. The separator comes from System.getProperty("line.separator") with a forced non-null assertion. The base adapter already exposes lineSep and uses that value for its templates, and the vaccine adapter uses it for bibliography handling. Using lineSep here keeps the meaning, drops the assertion, and matches the base adapter's break-line correction, which gets the same substitution. I'll also rename the negative-button lambda parameter from d to dialog. It shadows nothing that matters, since the outer val dialog is declared after the lambda.

Nothing else in the dialog changes. It stays non-cancelable, and the button lookup after show() still goes through the null check. The output should stay the same as long as lineSep equals the system separator, which I'd confirm where lineSep is defined. A test could render a multi-line comment and check that every line break becomes a br tag and that Close dismisses the dialog.